The calculator keypad labels times and minus with the typographic "×" and "−" signs, and the history renders expressions with spaces around operators. Users want the keys to read plain "x" and "-", and history entries to show compact expressions like "12+3x4 = 24".

Today the keypad buttons for multiply and subtract carry the Unicode "×" and "−" labels. The activity test taps keys by their label text, so it uses those glyphs. The history view joins tokens with spaces, so a run of 12, +, 3, ×, 4, = is recorded as "12 + 3 × 4 = 24". The request is for plain ASCII labels and a tighter expression with no spaces between operands and operators. Only " = " keeps its surrounding spaces before the result. I'll change the button labels and, probably, any place that maps a label to an operator, so that "x" and "-" still drive multiply and subtract. The history formatting then concatenates tokens directly.

The minus key needs care. A negative entry from "±" already shows "-0.5", so an operator "-" and a sign "-" now look alike in history. That is acceptable in a compact form, but the evaluator must not parse the label text back into numbers. The tests should pin down three things. First, times still binds before plus (12+3x4 gives 24). Second, decimals format cleanly (0.1+0.2 gives 0.3). Third, a second operator replaces the first, so 9, +, -, 3, = gives 6. The history must read exactly "12+3x4 = 24\n0.1+0.2 = 0.3".